A financial card whose cardColor holds a string that is not a valid colour makes the whole bind fail and can crash the list. Such a card should show up as if it had no colour, the same way the account cards handle a bad colour, so that bad server data never breaks the screen.

In FinancialCardAdapter's bind, cardColor is read from financial.cardColor. When it is non-null, Color.parseColor runs with nothing around it. Color.parseColor throws IllegalArgumentException for strings it cannot read, so any malformed value ends the bind with an exception. The existing comment already says this happens here, unlike applyHeaderColor. I want an invalid string to count the same as null. The simplest way is to try parsing first and set cardColor to null on failure. The null branch then stays as the only "no colour" path, and the colour branch, with its shiftColorHsv and tinting, does not need a try block wrapped around it. The colour gets parsed twice, and that is cheap. The stale comment goes.

One edge case stays open. The null path leaves a recycled holder with the previous item's tint and text styles, and an invalid colour now falls into that same path. The account adapters get a matching fix in their own parse calls. A test should bind a card with a string like "notacolor" and check that it does not throw and that the uncoloured path runs. It should also check that a valid "#RRGGBB" still tints the card.